Every call to DialogLauncher.showTypeDialog from the activities has to wrap its selection lambda in an explicit cast to TypeDialog.OnSelectListener. That is noisy and makes each activity import the dialog class only for the cast. Callers should be able to pass a plain lambda, with no import, and the type pickers for clock count, visit option and gender should behave exactly as they do now.

In ProjectInfoActivity, the clock-count picker and the visit-option picker both pass a lambda cast to TypeDialog.OnSelectListener. TechInfoActivity does the same for its gender picker. The casts are probably there because the listener parameter of showTypeDialog does not give the compiler a single functional target type, for example because of competing overloads or a loosely typed parameter. The fix belongs in the launcher's signature, so that the lambda's target type is inferred. Keeping the casts would only hide the ambiguity at every call site, and new callers would keep copying them.

Once the launcher takes one clear listener type, I can drop the casts. I can also remove the TypeDialog imports in both activities, since the cast seems to be their only use there. Any other callers that still use the cast need a look. They probably still compile if the parameter type is TypeDialog.OnSelectListener, but I want them consistent. The lambda bodies do not change. The clock picker still sets slClock to types[position]. The visit picker still sets slSite and sets doorStoreType from FormatUtils.deliveryWayCode(position). The gender picker still sets slSex and mTechSex. A test should confirm that each selection index updates the matching field and code, and that the project compiles with no casts left.